The store product details screen never recognises products whose SKUs are of a "dummy" type, so they are treated like regular products. When the store fragment is set up more than once, a second copy also stacks on top of the first instead of replacing it.

In setFragment I loop over storeProduct.skus and check whether any SKU type contains "dummy", ignoring case. The branch only evaluates isDummy as a bare expression. It never assigns it, so the flag keeps whatever value it had before. Whatever reads isDummy (I should check where) therefore never sees a dummy product. The fix is to set isDummy to true on a match. I deliberately don't set it to false otherwise, so a single dummy SKU anywhere in the list is enough.

The same method also calls transaction.add on R.id.frameLayout. The comment notes this depends on textCartItemCount from onCreateOptionsMenu, so setFragment probably runs after the menu is built, and it may run again if the menu is rebuilt. Each add would then put another StoreFragment into the container. Using replace keeps exactly one. Tests should cover a product with a mixed-case "Dummy" SKU and confirm that calling setFragment twice leaves only one fragment in the frame.